The five primality checks in MiscUtils (isPrimeA through isPrimeE) give wrong answers. Each one starts trial division at a large fixed number instead of at 2, so for ordinary inputs the result depends only on whether the argument reaches that number. Small primes such as 7 are reported as not prime, and even numbers above the threshold, such as 80170, are reported as prime. These methods should behave as real primality tests: values below 2 are not prime, and any number with a divisor between 2 and its square root is rejected. Their comments should describe the corrected behaviour.

Each of isPrimeA, isPrimeB, isPrimeC, isPrimeD and isPrimeE follows the same pattern. It takes the integer square root as the bound, sets its result flag to whether the input is at least some constant (12127, 66861, 71357, 80170 and 48018), and runs the divisor loop from that same constant up to the bound. The bound only reaches the starting constant once the input is at least the square of that constant, so in isPrimeA the loop never runs below 147064129 and in the other four it never runs for any int. The method then returns just the threshold comparison. The existing comments admit this, including the example inputs whose bounds are 110, 258, 267, 283 and 219. The header comment on isPrimeA says that divisors are only checked from 12127 and that smaller ones are never examined.

The cause is the starting value. Trial division has to begin at the smallest possible factor, and the lower limit for primality is 2. I change both the loop start and the flag comparison to 2 in all five methods and leave the rest alone. There are five near-identical copies, so I could fold them into one helper. I keep them separate, because callers may depend on each name and a minimal correction is easier to review. Skipping even divisors is also possible, but the bound is at most about 46340 for an int, so plain stepping from 2 is fine. The comments need rewriting so they no longer describe the skipped loop, including the one above isPrimeA.

I check the edge cases with the new code. For 0 and 1 the bound is 0 or 1, the loop does not run, and the flag is false. For 2 and 3 the bound is 1, so the loop is skipped and the flag is true. For 4 the bound is 2, and 2 divides it. For negative inputs, Math.sqrt gives NaN, which casts to 0, and the flag is false. Near Integer.MAX_VALUE the loop variable stays well below overflow. For ints, the square root of a perfect square comes out exact, so factors exactly at the bound are still tried.

The results change noticeably. For example, 12127 is 67 times 181, yet the current isPrimeA calls it prime. Callers of these methods probably saw threshold-like behaviour until now, so their uses still need a look to confirm that nothing depended on it.

Tests should pin each method on 0, 1, 2, 3, 4, a negative value and a perfect square of a prime such as 25 or 49. They should also cover a few larger primes and the old example values: 80170 and 48018 are even, and 12127 is composite, so all must return false. Running all five methods against a simple reference over a small range would catch any copy that was missed.